The ad-handling code reaches the app and its logging helper through several names that no longer agree. One handler imports Log2 from app, another from app.util, another from logging, and the container is reached as AppContainer.instance.app in some places and AppContainer.INSTANCE.app in others. RewardedAdLoadHandler should use the single shared logger and container access so it stays consistent with the rest of the ad code and builds cleanly.

Today RewardedAdLoadHandler imports Log2 from app and calls Log2.debugFormat when a rewarded ad load fails. The message is built from a StringContext with the "load rewarded ad failed: " prefix and one slot for e.getMessage(). It then checks AppContainer.instance.app.needsMigration() to decide whether to show the NO_ADS_BUT_EXTRA_QUOTA dialog. The sibling ad callbacks are moving to app.billing2.Log2 and AppContainer.INSTANCE.application, so I align this file with them. I switch the import, call Log2.debug with the same arguments, and reach needsMigration() through AppContainer.INSTANCE.application. The message text and the dialog branch stay as they are.

I use debug and not error here. InterstitialAdCallback also logs its failure with debug, while the banner and full-screen failures use error. Keeping debug means this failure is logged at the same level as before. It still needs checking that needsMigration() exists on the application object with the same meaning. A test should pin two things: a failed load logs "load rewarded ad failed: <message>", and the extra-quota dialog appears only when needsMigration() is true.